View binding code across the news item providers, the mine section adapter and the mine fragment is full of redundant casts around view lookups and section entity payloads. They add noise and lint warnings. Please remove the unnecessary casts and their now-unused imports, without changing behaviour.

Today ThreePicNewsItemProvider casts helper.getView(...) to ImageView before each GlideUtils.load call. RightPicNewsItemProvider and MineSectionAdapter do the same. MineFragment casts each findViewById result, and MineSectionAdapter casts item.t to MyMenu on every access. If getView and findViewById infer their return type from the assignment or parameter target, these casts do nothing. I still need to confirm that against the adapter library and SDK versions we build with. The same holds for item.t, provided MyMenuEnty types its payload as MyMenu. Dropping them leaves the ImageView and MyMenu imports unused in those files, so they go too, and the comment in convertHead should stop mentioning the MyMenu cast.

One edge case is the Glide.with(mContext).clear(...) calls in ThreePicNewsItemProvider. clear is probably overloaded, so without the explicit ImageView cast the call may become ambiguous. I keep those casts, which also means ImageView stays imported there. Behaviour must not change. The image index checks and slot clearing stay exactly as they are. A build plus a bind test for one, two and three images would pin that down.